The version class in package d9 has an unreadable name, b_2, which says nothing about what it holds: the packed Kotlin runtime version 1.9.23. Anyone reading comparisons or equality checks against it has to dig through the constructor to learn its meaning. It should carry a descriptive name, with behaviour left exactly as it is.

Right now b_2 checks in its constructor that each component of 1.9.23 fits in 0..255, throwing IllegalArgumentException otherwise. It packs the version into field a. It exposes a singleton c, compares by subtracting packed values, and treats equality as an identity check, then an instanceof check followed by a cast. Nothing in that logic is wrong; the problem is only the name. That fits the related files, where e_2 and f_2 are being renamed to Failure and Result. I'll name this one KotlinVersion, since that is what it represents.

The work is a pure rename. That means the class declaration, the constructor, the static field's type and initializer, the cast in compareTo, and the instanceof check and cast in equals. The packing, the range checks and the error message stay as they are. Every other reference to d9.b_2 in the project probably still needs a look so that callers compile. A test should confirm that KotlinVersion.c compares equal to itself with compareTo returning 0, and that equals rejects objects of another type.